Java callers that use ConsentManager currently have to go through INSTANCE and getter/setter calls. The only direct field is cdConsentShown. They should be able to read and write useCdPlatform, consentReady and requestTime as plain static fields, and call notifyCallbacks as a static method. This keeps the Java side simple and consistent.

ConsentManager is a Kotlin object. Of its mutable state, only cdConsentShown is exposed to Java as a real static field. useCdPlatform, consentReady and requestTime compile to private fields behind getters and setters on the singleton, and notifyCallbacks is an instance method reached through INSTANCE. Java code that wants to treat these like static members therefore can't. That probably includes the same call sites that touch DeepLinkDispatcher.dispatch and AppHelper's companion buildBaseParams, which are getting @JvmStatic at the same time. I'll add @JvmField to the three properties and @JvmStatic to notifyCallbacks, matching how cdConsentShown is already handled. I won't rewrite the Java callers to use INSTANCE accessors.

The Kotlin behaviour stays the same: notifyCallbacks still returns early while consentReady is false. The Java call sites still need a look so they can switch to field access. Otherwise they'll break, because @JvmField removes the generated getters and setters. consentRequested keeps its accessors, since I'm only changing what Java needs. A check should confirm that Java can write consentReady directly and then call ConsentManager.notifyCallbacks() statically.